The osago poll bottom sheet in BottomSheetDialogPoll no longer builds against the reorganised shared code. It still points at the old locations for the poll layout binding, the view setter helpers and the doc item type, and at an old name for the support-opening call. The dialog should compile again and behave as before. It still shows icon-and-text rows, and tapping the "other reason" row still opens support.

The poll dialog imports `core.PollBinding` and `core.ViewHelper`, takes `DocItem` from `BottomDialogOsagoNeedDocs`, and calls `SupportDialogs.trackFragmentSupport(activity)` when the tapped row's localized text matches `R.string.OsagoPollOtherReason`. Those names have moved or been renamed. The binding now lives in `app.core` as `PollBinding`, with the same `btnClose` and `recyclerView` fields. The setters are `app.core.ViewUtils.setImageRes`/`setTextRes`, which just call `setImageResource` and `setText`. The support entry point elsewhere is `SupportDialogs.trackSupportRequested`, which `SupportScreens.open` also uses.

I'm repointing imports and calls rather than keeping shims for the old names, since other screens already use the new ones. `DocItem` now comes from `DocsAdapter`. I still need to check that it keeps `iconRes` and `titleRes`, because `onBindViewHolder` reads both. The comparison against the resource string stays the same, so the locale-independent match is unchanged. `dialog?.dismiss()` still runs for every answer. A test should check that only the other-reason row triggers the support request, that every row dismisses the dialog, and that icons and titles bind from the item's resource ids.